The car marker on the live-tracking map does not actually animate along the reported trace. When a batch of trace points arrives, the car stays put instead of moving smoothly, and the remaining path drifts out of step with where the car really is. Repeated calls that set the start or end position also leave stale duplicate markers on the map. After teardown, the animation and pending delayed work can keep running. The car should glide continuously through each new batch, continuing from where it left off. Start and end markers should stay unique, and destroying the helper should stop everything cleanly.

Right now each incoming batch reuses one `MovingPointOverlay` and trims `mRemaindPoint` at `currentIndex`. It then hands the combined path to the overlay. The path is only handed over when it has more than one point. The trouble is that after `setPoints` the code calls `stopMove()` again instead of starting the movement, so the car never animates. `currentIndex` is also maintained by incrementing it in the `move(double)` callback. That callback fires on every animation step, not once per point passed, so the count has no reliable relation to the index into `mRemaindPoint`. It can also be touched from whatever thread the overlay uses for callbacks.

The overlay already knows which segment it is on. So I stop counting in the listener. After `stopMove()` I read `smoothMarker.getIndex()` on the calling thread. That gives a real position to trim from, and it avoids racing the callback. The listener can stay as a no-op. An alternative is to keep counting but compute the index from distance or from the `v` argument. That would duplicate state the overlay already tracks, so reading it back is simpler.

Trimming has a subtle bug of its own. `subList` returns a view backed by `mRemaindPoint`. The code then clears `mRemaindPoint` and adds from that view, which invalidates it and probably throws or copies nothing. I copy the sublist into a new `ArrayList` before clearing. In the else branch the car has passed everything, or the index is past the end. There the list is replaced by the new batch alone and `currentIndex` goes back to 0 so it matches the fresh list. It is probably also worth checking whether `getIndex()` can return something stale right after `setPoints` on the very first batch. With an empty `mRemaindPoint` the condition `currentIndex <= size - 1` fails, and the else branch handles it.

When the path has at least two points, I finally call `startSmoothMove()`. A single-point path still does nothing, which matches the existing guard.

For the start and end markers, `setStartPointPosition` and `setEndPointPosition` each add a new marker and overwrite the field. The old marker is left orphaned on the map. Calling the existing `removeStartPointMarker()` and `removeEndPointMarker()` first makes each call replace the marker, and I update the comments to say so. I should confirm those remove methods tolerate a null field on the first call.

`destroy()` currently removes markers and polylines but leaves the overlay alive and leaves callbacks queued on `mDelayHandler`. I clear the handler's messages, destroy the overlay, and null it so a later batch would recreate it. This should happen before the car marker is removed, since the overlay drives that marker.

Tests should pin several things down. Two consecutive batches should produce a path that starts at the overlay's reported index. No `ConcurrentModificationException` should occur during trimming. When the index is at or beyond the end, the path equals the new batch and the index resets to 0. Repeated start and end position calls should leave exactly one marker each. After `destroy()`, no handler callbacks should fire and the overlay reference should be null.